The company list screen misbehaves when a search is triggered while a previous load is still running. Overlapping loads push the loading view forward more than once. A slow, older request can finish last and overwrite the list with results for a stale search string. The screen should always end up showing the results of the most recent search, with the loading indicator shown once and cleared correctly.

Right now `doLoadDataEvent` calls `viewSwitcher.showNext()` unconditionally and starts a thread. That thread writes straight into the shared `list` field, reads `searchStr` at whatever moment it runs, and then sends an empty message 0. The handler, on the main thread, hands `list` to the adapter and calls `showPrevious()`. If two loads overlap, each worker assigns the field from a background thread. Whichever finishes last wins, even if it belongs to an older query. Each completion also calls `showPrevious`, so the switcher toggles out of step with the real state. The second `showNext` also lands on a switcher that is already on the loading child.

My fix is to tag each load with an increasing sequence number, `loadSeq`, and capture the search key when the load starts. The worker returns its result through `obtainMessage(0, seq, 0, result)` instead of touching `list`. The handler accepts a message only if `arg1` matches the current `loadSeq`, and only then assigns `list` on the main thread and updates the adapter. Stale results are dropped rather than cancelled. I also guard `showNext()` with `getDisplayedChild() == 0`, so a second overlapping load does not advance the switcher again, and the single `showPrevious` fires only for the latest load.

Since `loadSeq` is incremented and compared only on the main thread, it needs no synchronisation. A test should fire two searches back to back, with the first one's query made slower. It should check that the adapter ends up with the second search's results and that the switcher is back on the content view.